Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and 4 for invisible in the web progress bar. In the text watcher that drives the location search and the general search screens, a local variable named `gone` holds 8, and a comment explains the magic numbers. Readers must recall the Android encoding to see which panels appear. I want every visibility call to use the framework's named constants so the intent reads directly, with no change to which views show or hide on any screen.

Right now `onTextChanged` in `EditTextWatcher` switches on `mode`. In the location search branch, when the trimmed text is non-empty, it hides `recyclerViewHistory` and `llHistory` by passing 8. It shows `recyclerView` and `ivClear` by passing 0. The else branch does the reverse. Afterwards `llContent` gets 0 if either `historyList` or `otherHistoryList` on the activity is non-empty, and otherwise gets the local `gone`, which is 8. The search branch in case 2 shows `ivClear` with 0 when there is a keyword. When the text is empty it hides `ivClear` and sets `layoutHistory` to 0, with `layoutSearchResult` and `layoutEmpty` set to 8. None of this is wrong. The trouble is that the literals make every line depend on a comment, and that comment sits at the top of the method, far from most of the uses.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Once the ternary on `llContent` uses `View.GONE` directly, the `gone` local is no longer needed. Its explanatory comment goes with it, because the names carry the meaning. The file already declares locals of type `View`, so `android.view.View` is probably imported here. I will confirm that rather than assume it.

I could keep a local or a private constant for GONE, since the code already caches one. That just renames a framework constant, and it leaves 0 unnamed next to it. Another option is small show and hide helpers. `CommonUtils` already has `hide` and `show2`. Routing through them would change the shape of every call site, and it is a larger edit than this cleanup needs. The framework constants are the plain, universally recognised choice.

The semantics must stay exactly the same. The framework constants are the same values the literals stand for, so the compiled comparisons and assignments do not change. That includes the `getVisibility() == 4` check in the web progress handler, which becomes `View.INVISIBLE`. I have to map 4 to INVISIBLE and not GONE there. Hiding the bar with INVISIBLE keeps its layout space, and the re-show check only matches INVISIBLE. I will also keep the `Intrinsics.checkNotNullExpressionValue` calls and the order of the visibility calls as they are, because reordering is out of scope.

The same substitution goes into the other touched files: the POI search activity, `CommonUtils.hide`/`show2`, the POI and ad adapters, `NavDestinationActivity`, `HomeTabAdapter`, `WebChromeHandler` and `AlwaysAddressAdapter`. Where a file does not import `View` yet, I add the import. Comments that spelled out the numbers get trimmed so they still describe behaviour without the literals. I should also search the project for any remaining `setVisibility(` calls with an integer literal, since there are probably more in files beyond these.

For testing, a behaviour check should confirm that typing into the location search field hides both history views and shows the result list and the clear icon. Clearing the field should reverse that. `llContent` should end up visible when either history list has entries and gone when both are empty. On the search screen, clearing the text should leave history visible and both results and empty state gone. A lint rule against raw visibility integers would stop them coming back.